In the loading overlay's layout setup, the layout-params variable is named `atr`, which says nothing about what it holds and makes the view-building code harder to read. It should have a name that reads clearly as layout parameters. How the overlay looks and behaves must not change.

The code inside LoadingOverlay builds a LinearLayout holding a ProgressBar and a TextView. It uses one mutable variable, `atr`, for LinearLayout.LayoutParams with WRAP_CONTENT width and height and centre gravity. The first params object is set on both pLayout and pBar, as the existing comment says. The variable is then reassigned to a fresh object for tView. The name `atr` is unclear, so I am renaming it to `params` at every use: the declaration, the gravity assignments, the reassignment and the three layoutParams assignments.

This stays a pure rename. I could split the variable into two vals, or stop sharing the first object between the layout and the progress bar. Either would change the structure, and the sharing is probably deliberate given the comment, so I leave the sharing and the reassignment as they are. `params` has to stay a var because it is reassigned. Nothing outside this block refers to the local, so nothing else needs to change for it. A test only needs to confirm that the overlay still shows a centred spinner beside the message text.